When a contact spread move hits a Mummy (or Lingering Aroma) Pokémon first, the attacker's ability is swapped at once. Its remaining targets are then hit without the attacker's real ability, such as Huge Power. The swap should wait until the whole move is finished.

Right now `Mummy.applyEffectOnContactTarget` calls `setTempAbility` on the user the moment contact is made. The user's move loop in `PixelmonWrapper` calls `useAttackOnly` for each entry in `targetList`, so every later target is hit by a user whose ability is already Mummy. I won't change the ability at the end of every move, because a single-target hit, or a Mummy holder that is the last living target, can keep the immediate swap. So I'll add a `pendingAbility` field that the ability sets only when more living targets (other than the user) come after the current one in `user.targets`. After the loop, I apply it through `setTempAbility` and clear it. This runs before the Moxie-style knockout pass, the same order as when Mummy is hit last.

Lingering Aroma needs the same path, so the choice of "now or later" goes in a shared static helper on Mummy. The announcement message is still sent on contact. A test should run a contact spread move whose first target is a Mummy holder and whose second is an ordinary Pokémon. It should check that the second hit still uses the original ability, such as Huge Power's doubled Attack, that the user ends the move with Mummy, and that `pendingAbility` is null afterwards.